The remote accounts repository no longer builds against the current shared contracts. The account stream interface it implements has changed shape. The generated SSO analytics payloads (the get-accounts IPC payload and the installed-apps payload) have renamed their constructor parameters. The list helper it imports from `lm`, with the unclear name `x_2`, is being dropped across the codebase. The repository needs to compile and satisfy the current interface again. It must report the same SSO start, failure, success and installed-apps events with the same values, so that account retrieval and its telemetry keep working.

Right now the repository implements `AccountStream<Boolean, Observable<List<Account>>>` and exposes only `streamAccounts(refresh)`. That method hands off to `getCachedOrFetchAccounts`, which shares one in-flight query and caches its result. The analytics helpers build `SSOGetAccountsIPCPayload` with `mAccountsFlowUuid`, `mContentProviderUri`, `mLatencyMs`, `mErrorMessage` and `mAccountsCount`. `SSOInstalledAppsPayload` gets `mInstalledApps` and `mAccountsFlowUuid`, and the installed-apps list is wrapped with `x_2.a(...)` after reading `ssoContentProviderClientHelper.applicationInfos`.

None of these names matches what the project now provides. The payload classes take `flowId`, `uri`, `duration`, `message`, `accountsCount` and `ssoInstalledApps`. The interface is no longer generic and now expects a `convert(refresh)` that returns `Observable<List<out Account>>`. The `lm.x_2` import has to go, and the sibling carousel analytics code is already moving to Guava's `ImmutableList.copyOf`. Reading application infos through `getApplicationInfos()` probably reflects how `AccountProvider` exposes it now. I should confirm that the call resolves and returns the same data as before.

For `convert`, I'll delegate to `streamAccounts(refresh)` rather than add a second fetch path. That way it reuses the cache and the shared in-flight query, and `refresh` means the same thing on both entry points. The type is the awkward part: RxJava's `Observable` is a Java class, so Kotlin treats it as invariant, and `Observable<List<Account>>` isn't assignable to `Observable<List<out Account>>`. An unchecked cast would compile but hides the mismatch. A `map { it }` lets the compiler infer the wider element type at the cost of one trivial operator per emission, so I'll use that.

The payload changes are pure renames. Every value stays the same: the flow UUID, `uri.toString()`, the latency from `SystemClock.elapsedRealtime() - startTimeMs`, the error message and `accounts.size`. The installed-apps list is still the mapped `SSOAppInfo` entries, now copied into an `ImmutableList`. One edge case is that Guava's `copyOf` rejects null elements. The mapped entries are freshly built objects, so that shouldn't arise. Other callers of `AccountStream`, and any other users of `x_2` or the old payload parameter names, will need the same treatment. The carousel reporters already show the pattern, and the remaining files still need a look.

Tests should check that `convert(true)` and `convert(false)` emit the same lists that `streamAccounts` does, and that they don't trigger an extra content-provider query while one is already in flight. For analytics, I'd capture the tracked events and check that the start, failure and success payloads carry the flow id, URI, latency, message and count. I'd also check that the installed-apps payload lists every application info with the flow id attached.